The second preferences store is named AppPreferences2, which says nothing about what it holds: sign-in email, sign-in type, completion flag, AES key, app id, FCM token and OAuth time. It should carry a descriptive name, used consistently across app code and tests, so readers stop confusing it with AppPreferences.

This star group detail test sets up a signed-in user. It writes the sign-in email and the sign-in-complete flag through AppPreferences2.getInstance(), then opens StarGroupDetailActivity with the group code "G200". The settings it writes, along with what OAuthLoginResultObserver writes to the same store, are all about the sign-in flow. I'm renaming the class to FlowPreferences to say that. The other option, merging it into AppPreferences, would change which store holds these keys and could affect data already saved, so a plain rename is the smaller step. Whether the underlying storage name also changes is something I still need to check in the class itself.

Since a rename has to be made everywhere at once, each caller moves to FlowPreferences in the same pass. That covers this file's import and its two setup calls, the sibling Robolectric tests and the Kotlin login observer. Nothing in this test changes in behaviour: it sets the same values and makes the same assertions. A clean compile plus these tests passing unchanged is the check that every reference was caught.